BaseFragment's status-bar spacing code calls an unclear helper, `v.a(10.0F)`, to get its 10dp fallback height. It should use a clearly named dp-to-pixel conversion, so the code is readable and matches the same logic in the base activity.

Today, setStatusHeight in BaseFragment looks for a display cutout. If the cutout rect gives a positive bottom, it caches that value under "screenTopH" and uses it. If not, it sets the view height to `v.a(10.0F)`. Later, if the cache is still 0, it stores `v.a(10.0F)` as well. The name `v.a` says nothing about what it does. The related helpers in BaseActivity are moving to SizeUtils and ImmersionBar, so the fragment should follow for the sake of consistency.

I'll swap the `i.c.a.a.v` import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10.0F)` in both places. The cutout logic, the cache key and the zero check stay the same. This relies on `v.a` having been a dp-to-px conversion, which is probably the case; it still needs confirming. A test should check that on a device with no cutout, the view height and the cached "screenTopH" both equal 10dp in pixels.